The day widget code does not build. The row content for a day, like the other widget content classes, assigns its fields before calling its superclass constructor, which Java rejects. It also passes its date strings around in a mutable holder type that does not match what the Kotlin widget code creates, so the two sides cannot be wired together. I want the widget to compile and be callable from the Kotlin widgets. What it renders must not change: start and end dates for ranges, lunar text when enabled, and a single 12sp line otherwise.

DayRowContent is a three-argument composable lambda that holds the day, the font size, a DateTimeFormatter and a mutable holder for the start-date text. For a range day it parses the ISO end date, formats it into a new holder, and replaces that text with a lunar string when isShowLunar is set. It then hands both holders to DateRangeText. For a non-range day it draws the start text in one 12sp line. Nothing is wrong with that logic. There are two build problems. The constructor calls super(3) after the field assignments, which is illegal in Java. The holder is typed as sb.y_2, whose value sits in a field named a. That name is unclear, and the Kotlin widgets, such as ListDayWidget, do not produce that type. They create kotlin.jvm.internal.Ref.ObjectRef and set its element.

The fix is to use Ref.ObjectRef everywhere a holder is passed and read element instead of a. I'm not going to change the signatures to take plain Strings. That would be cleaner, but DateRangeText's comment says the holders are read at composition. The lunar override also mutates endDateText before DateRangeText ever reads it. Keeping the same mutable holder keeps that timing exactly as it is. ObjectRef is also what the Kotlin callers already construct, so no adapter is needed. Moving super(3) to the first statement doesn't affect behavior, because the superclass doesn't touch these fields.

The types have to move together. DayRowContent passes both holders straight into DateRangeText's constructor, so DateRangeText must take ObjectRef as well. The same holder and super-ordering fix applies to DayWidgetContent and DayListContent, which carry the list of days. Whatever constructs DayRowContent, probably the indexed list item, still needs a look to confirm it passes an ObjectRef. I'll keep the edge cases as they are. LocalDate.parse still throws on a malformed end date. The lunar conversion still uses the start of the end day in the system zone. The lunar text still fully replaces the Gregorian end date.

A test should check three things. A range day shows the formatted start and end dates. With the lunar flag on, the end line shows the lunar string rather than the Gregorian date, which proves the mutation before composition is still seen. A non-range day shows only the start text. Beyond that, the main check is that the Kotlin widgets compile against these constructors.